The two coordinate-mapping helpers in TouchImageView have their names backwards. The two-argument one, called transformTouchToBitmap, takes content coordinates and returns a view position. The three-argument one, called transformBitmapToTouch, does the reverse. Anyone reading the zoom animation or getFocusPoint is misled about which space each value lives in. The helpers should be named for what they do, with parameter names and comments to match. All callers should stay correct, and zoom and focus behaviour must not change at all. This is a readability fix for code that is easy to get wrong.

Today the two-argument transformTouchToBitmap divides its input by the view size and, per its own comment, multiplies the fraction by the scaled content size and adds the suppMatrix translation. That takes a content position to a view position, which is the opposite of what its name says. The three-argument transformBitmapToTouch subtracts the translation and rescales by w over getImageWidth(), with optional clamping to 0..w and 0..h. That is the view-to-content direction, yet its parameters are called bx and by. The names are simply swapped. ZoomAnimation's constructor comment even says the round trip returns "to bitmap coordinates" when it really lands back in touch coordinates.

I will swap the two method names rather than add new wrappers or flip the math, because the arithmetic is right and only the labels are wrong. The three-argument parameters become touchX and touchY. The comments change to say "content coordinates to a view position" and "inverse of transformBitmapToTouch". The callers need to change as well. In ZoomAnimation, the constructor now calls transformTouchToBitmap(focusX, focusY, false) and transformBitmapToTouch for startFocus, and applyFocus uses transformBitmapToTouch. getFocusPoint calls transformTouchToBitmap with clamp true. I also adjust its Javadoc to match the new name. The local variable name bitmapPoint in ZoomAnimation stays as it is.

The arities differ, so any caller I miss that still uses the old two-argument name will fail to compile instead of silently flipping direction. That makes the rename low-risk, although I should still search the project for other uses. A test should pin down behaviour, not names. Unclamped, transformBitmapToTouch(transformTouchToBitmap(p, false)) should return p. With clamp true, results should stay within 0..w and 0..h. getFocusPoint should give the same fraction before and after the rename.